In ImageLutFrame, both constructors take an ImageVorker parameter that is named "impend", a name that says nothing about what it holds. The field it sets is imagevorker, so readers have to trace the assignment to see the link. Rename the parameter so it matches its type and the field, with no change in behaviour.

Today the two ImageLutFrame constructors accept an ImageVorker under the name "impend". The short one passes it on to the long one with a null cb_owner, and the long one assigns it to the imagevorker field. The name is unclear and matches neither the type nor the field, which makes the constructor harder to read next to imageobj = imgobj and the lutparms handling. I am renaming it to "vorker" in both signatures, in the delegating this(...) call, and in the field assignment. That follows the style already used for the other parameters, such as imgobj and lutparms, which are short forms of what they feed.

Parameter names are not part of the call contract in Java. Callers pass arguments by position and stay unaffected, so nothing outside this class needs to change, though a quick search for stray references to "impend" inside the file is worthwhile. I have to rename each signature together with the use in its body, or the delegating call and the assignment will fail to compile. No test beyond a clean compile seems needed, since behaviour stays the same.